The history page's upload-result handler switches on the bare numbers 1110 and 1111. Every check*Data method opens the "telroniaW" database with a hard-coded version of 27. Nothing ties these numbers to the code that sends the upload messages or to the database helper. If someone bumps the schema version or changes a message code in one place, the readers silently drift apart. That can mean an unexpected upgrade path, or upload alerts that never appear. I want these values to come from one shared source, so the history pages and the copy page stay in step. Behaviour should stay exactly the same.

Right now the page builds a Handler when it is constructed, so it is bound to that thread's looper. Its handleMessage matches msg.what against the literals 1110 and 1111. It shows the R.string.toast_upload alert for the first and R.string.toast_upload_err for the second, and ignores any other code. Separately, each of the eight readers (body, urine, bdf, spo2, temp, glu, nibp and ecg) creates its own DatabaseHelper with the name "telroniaW" and the literal 27, then opens it readable and queries its table. The comment above the body reader already says these values must match the other readers. Today that rule is only a comment, and it is repeated by hand in every method.

The root problem is duplicated magic numbers. The upload codes are really a contract with whatever posts the upload result. That is probably the HTTP request helper, and the sending side still needs a look. If one side changes, the switch falls through to "ignored" with no error. The database version is worse. SQLiteOpenHelper compares the requested version with the stored one and may run an upgrade or downgrade, so a reader left on an old number after a bump could fail or trigger a migration it should not. The owner of the database is the natural place for the version number. The owner of the request is the natural place for the result codes.

So I will reference HttpRequestTool.UPLOAD_SUCCESS and HttpRequestTool.UPLOAD_FAILED in the case labels, and DatabaseHelper.VERSION in every constructor call. I considered private constants local to this page, but that would still leave HistoryPagecopy and the sender with their own copies, which is the drift I am trying to remove. I also considered a single helper method that returns an opened database. That is a bigger refactor than this task needs, and it would change how each method handles its cursor and database lifetime. Swapping each literal for a shared name keeps every method's structure as it is.

There is one edge case in the switch. Case labels need compile-time constants, so the two upload codes must be static final ints with constant-expression initialisers, and they must differ. Otherwise the page will not compile. To keep behaviour identical, VERSION has to equal 27 and the two codes have to equal 1110 and 1111. The sender should then post the named constants too, not its own literals. The comment inside the body reader still says "version 27". I will leave it as is for now, but it will go stale at the next bump. HistoryPagecopy gets the same treatment in its handler and its DatabaseHelper calls. There I also replace the bare 0 mode passed to getSharedPreferences("isLogin", …) with Context.MODE_PRIVATE, which has the same meaning.

Beyond these two files, any other class that opens "telroniaW" with 27, or sends or handles 1110 or 1111, should probably be switched over as well. Otherwise the single source is only partial. I will search the project for those literals before I finish.

A test should check that DatabaseHelper.VERSION is 27 and that the two upload codes are 1110 and 1111 and distinct. A handler test should send each code and check that the matching alert string is shown, and that some other code produces no alert. A quick check of one check*Data method against an existing version-27 database should also confirm it reads rows without triggering onUpgrade.